The ads center list has two display bugs. An appointment item (status 1) whose button info is missing crashes when its enter-scene button is styled. When content is short enough to show in full, a stale "hide" toggle can stay visible on a recycled item. Both should render cleanly.

In BaseAdsCenterAdapter, when an item's status is 1 (预约, appointment), the enter-scene button logic reads it.button_info.content directly before styling tvEnterScene with a stroke and color. Kotlin's static types treat button_info as non-null, but the payload can probably arrive without it. Then the property access throws before TextUtils.isEmpty ever runs. I'll add an explicit null check on button_info in the same condition. The compiler may flag that check as redundant, but it is what stops the crash at runtime. The button then falls through to whatever the non-content branch does.

Separately, in the branch where the full text is set through setContentText, only tv_content_show_all gets hidden. tv_content_show_hide keeps whatever visibility an earlier bind gave it, which matters because holders are reused. I'll hide it there too. A test should bind an appointment item with null button_info and confirm there is no crash. It should also rebind a holder that was previously expanded with short content and check that both toggles are gone.